In edit mode on the catalog, if I check a contact, uncheck it again, then check two others and merge, the result is wrong: the unchecked contact still takes part. Only the contacts checked at the moment of merging should be combined, and the others should be left alone.

Merging in edit mode probably relies on the first contact that was checked, kept as the merge target or at the head of an ordered selection. Unchecking that contact likely does not clear it, so the stale entry is still used when the merge runs. The unchecked contact is then either absorbed and deleted or becomes the target for the two contacts still checked. The cleanest fix is to work out the target and the sources from the current checked set when the merge starts, rather than patching the uncheck path to repair a stored "first" entry. That way any sequence of toggles gives the same outcome. Other paths that keep a first-checked reference, such as group merging, still need a look.

The test checks c3, then c1 and c2, unchecks c3, and confirms the merge. It should pin three things. Exactly two contacts remain. c3 is untouched. The survivor holds both phones from c1 and c2. Either c1 or c2 may survive, because which one becomes the target is not the point of the test.